Two behaviours of a course's store page have no test today. When a student opens a preview of a course they have not bought, the player has to stop at the preview's limit in seconds. Content without sampling plays to the end. A preview that is marked as sampled but gives no limit plays nothing. Separately, when the store page fails to load, it should offer the student's offline downloads, but only once at least one download exists, and tapping that offer should open the downloads screen. Both behaviours need pinning, because a regression would either leak paid content or strand an offline student.

The store web view tests currently cover only the deeplink path. They build the batch detail screen, take the "mobile" JavaScript interface off its WebView as a WebViewJSBridge, call openDeeplink, and check which activity starts. Nothing exercises openPlayer or handleContentDownload from the page. Nothing covers what the screen does when the WebViewClient reports a failed main-frame load. I want the new tests to go through the same entry points the real page uses, so they catch breakage anywhere between the bridge and the screen the student ends up on.

To keep the tests short I'll pull out two helpers. One builds OnlineBatchDetailActivity for batch code PHY1 with a name. The other fetches the bridge from its WebView. For previews, a third helper calls openPlayer with a JSON payload, takes the next started intent, and builds OnlineExoPlayerActivity from that exact intent. It then reads the current media item's clipping end position. Robolectric can't actually play media, so I'll assert on the clip end rather than watching playback stop. That clip end is what makes the player halt. Going through the real intent, instead of building a player intent by hand, checks that isSamplingEnabled and samplingDuration survive from the page to the player.

The preview test covers three cases. Sampling enabled with 30 seconds should clip at 30_000 ms, which checks the seconds-to-milliseconds conversion. Sampling disabled should leave the end at C.TIME_END_OF_SOURCE. Sampling enabled with no duration should give 0, so a preview that names no limit plays nothing. That last case matters most, because the easy mistake is to treat a missing duration as unlimited. Each payload gets its own id. The URL points at the local test server's health path, so the player has something reachable.

For the failure case, I'll build a WebResourceRequest by hand for the batch's page URL. It is a main-frame GET with no gesture or redirect. I'll pass it to the shadow's webViewClient.onReceivedError with a null error, then look at btn_offline_download. With no downloads it must stay GONE. Next I'll start a download through handleContentDownload on a fresh page, unencrypted and of type 2. I'll wait until the stored offline content reaches status 3 or 4, meaning it has settled either way. Then I'll fail a new page, expect the button to be VISIBLE, click it, and expect OfflineDownloadActivity to start. I'm using a fresh screen after the download because the button's state is probably decided when the failure is handled. Reusing the first screen could test stale state.

The downloads test elsewhere is moving to StoreTestSupport and starting its downloads through the same bridge call. So the payload shape here (id, name, url, courseId, type) should match it, to keep one documented way of starting a download from a page. Whether the activity already shows the button on failure needs a look when I run these. If it doesn't, the screen's error handling is what has to change, not the test.